The mist effect's private wind-speed field is called `speed`, which clashes with the `speed` member of the shared `Particle` interface, where it means fall-speed intensity. Mist must build against that interface again without wind and intensity getting mixed up, and `scaledSpeed` must still equal the wind speed passed in.

Right now `MistParticle` keeps a private `speed` whose setter stores the incoming value times .005. `scaledSpeed` multiplies it back by 200, and `setWindSpeed` assigns to it. `Particle` now declares a public `var speed` that aliases `intensity`. A private property with the same name as an inherited public one cannot stand: it would need `override`, and an override cannot narrow visibility. Marking it `override` is the tempting fix, but then the interface's `speed`/`intensity` pair would read and write the scaled wind value. That mixes two unrelated quantities.

So I'm renaming the field to say what it holds, a wind factor. The .005 setter scaling and the ×200 in `scaledSpeed` stay as they are. Every other read of the old `speed` inside `MistParticle`, such as the per-frame update, probably needs the new name too, and I still need to check for those. `SnowEffect` has the same clash, so it gets the same rename. A test should pin down that `setWindSpeed(10f)` yields a `scaledSpeed` of about 10, allowing for float error, and that `intensity` does not change when wind is set.